Voice recording in the input bar leaks resources and leaves files behind. If the recorder fails to start for reasons other than an I/O error, it is not cleaned up. A cancelled recording's audio file stays on disk. Failures should be handled cleanly, and cancelled recordings should leave nothing behind.

Right now the start path in SimpleEmoticonsKeyBoard configures the MediaRecorder, sets the output file, then calls prepare() and start() inside a try that only catches IOException. MediaRecorder can also throw unchecked exceptions, for example an IllegalStateException or a RuntimeException from start() when the microphone is busy. Those escape the catch. Even in the IOException case, the handler just nulls recorder without releasing it, so the native recorder is leaked. I'll catch Exception broadly, and release the recorder if it is non-null before nulling it.

On the stop path, when send is true the file path is posted as an InputBottomBarRecordEvent. When send is false, audioFile just stays on disk. I'll delete it in an else branch. I should check the stop logic ahead of that branch in case it already throws on a failed start, where recorder is null.

Tests should confirm that a recorder whose start() throws is released, and that cancelling leaves no file while sending keeps it.